If an export task is cancelled before its background work starts, the cancellation handlers loop over a callback list that was never filled in, and the app crashes. Cancelling early should simply do nothing. No callback should be notified, because none was ever taken.

ExportTask gets its TaskCallback array through execute, and the callbacks field is probably set only once doInBackground runs. AsyncTask can call onCancelled without doInBackground ever having run, for example when cancel is called while the task is still queued. In that case both onCancelled(Boolean) and the no-argument onCancelled iterate over a null callbacks and throw. The param passed to onCancelled(Boolean) is also null then. That matters if any onCancel implementation unboxes it, so that path needs a look.

The fix is to return early from both overrides when callbacks is null, after calling super. The other option, starting callbacks as an empty array, would hide the difference between "never started" and "started with nothing". I'd rather state that difference plainly. The class comment should also explain that an early cancel notifies nobody. A test should cancel the task before it executes and check that neither override throws and no callback's onCancel is called. A second test should cancel after doInBackground starts and check that every callback still gets notified.